The nickname-editing screen still shows and clears its messages through older toast helpers that the project is retiring in favour of a single toast utility. The login screen is moving to the same utility. The screen should keep behaving as it does today: a success message after saving, and any message cleared when it closes.

Today the screen uses two toast APIs. `closeActivity` calls `ToastUtils2.dismissDialog()` before `finish()`, and the success path calls `ToastHelper.showErrorToastRes` with `R.string.modify_nickname_success` before it disables `submitButton` and notifies the nickname change. I want everything to go through the consolidated helpers so the `ToastHelper` import can be dropped. On close, I call `ToastUtils2.cancelToast()` from the view package. For the success message, I use `com.zendevan.common.ToastUtils2.showErrorToastRes` with the same context and string resource. Two classes share the name `ToastUtils2`, and the view one is already imported, so I fully qualify the common one rather than juggle imports.

I also need to check that cancelling at close does not cut off the success message during the 500 ms before the screen closes. It is worth confirming what `cancelToast` clears compared with the old `dismissDialog`. A test should pin down three things on success: the same string shows, submit becomes disabled, and closing cancels any visible toast.